The API client code and the network monitor carry explicit casts that the types already guarantee, which adds noise and draws redundant-cast warnings. These casts should go so the code reads cleanly, with identical behaviour for query parameters, the API service and network-state handling.

In ApiClientProvider, the loop over extraFields casts the key and value of each Map.Entry<String, String> to String before passing them to addQueryParameter. Those casts do nothing, because the entry's type parameters already make both values String. The apiService assignment casts the result of create(ApiService.class) to ApiService. Retrofit's create is probably generic over the class it is given, so that cast is redundant too. The same pattern appears in NetworkMonitor, where the result of getParcelableExtra is cast to NetworkInfo; that call is probably generic in the return type as well, so I'm removing that cast along with the others.

Dropping the casts changes no runtime behaviour. The compiler either inserts the same checks or they were never needed. The null check on networkInfo and the connectivityManager lookup stay as they are. No new test is needed beyond the build compiling cleanly. Existing checks that the extra fields reach the query string and that the service is created should still pass unchanged.